Several places hold a hexagram's Fortune in fields named as if they were a single line. Examples are `line` in the result dialog and the interpretation screen, and `primaryLine` and its siblings on the result screen. Meanwhile, in the casting screen, the field that shows each cast line's text is called `hexagramText`. These names confuse readers of a codebase where "line" and "hexagram" mean specific things. Names should match what each field actually holds, with no change in behaviour.

In this dialog the field `line` is typed `Fortune`. It is filled from `HexagramRepository.getInstance().getHexagram(...)`, keyed by the builder's current lines as a string. It is then used for the title, the hexagram number put into the "{0}" placeholder, and the `que` + number drawable. None of that is a line; it is the Fortune for a whole hexagram. The result fragment has the same problem with `primaryLine`, `secondaryLine` and `changingLine`, and the interpretation fragment does too with its `line`. The cast fragment has it backwards: `hexagramText` shows the string resource for a single cast result, which is one line (the view id is `tv_hao_text`).

I'm renaming each field after its type and role: `fortune`, `primaryFortune`/`secondaryFortune`/`changingFortune`, and `lineText`. I'm not introducing wrapper types or adding comments that explain the old names, because the names themselves are the problem. All of these are private fields, so each rename stays inside its own class. I just need every use updated, including the click listener's `setFortune` calls and the index arithmetic with `getNumber() - 1`, which stays exactly as it is. Nothing observable changes. The existing assumptions stay as they are, such as a non-null repository result and a Fortune being set before the interpretation screen opens. There is no new behaviour to test; a compile and a quick manual run through cast, result, dialog and interpretation should confirm that the same text and images appear.